ServicePromptView passes raw integers to every visibility call: 0 for visible and 8 for gone. It also passes the bare number 33 as the span flag when it highlights a substring of a prompt. The meaning of these numbers lives only in comments that explain them, so a reader has to decode them in their head. A wrong number would also go unnoticed. The class should use the named Android framework constants instead, so it says what it means and needs no explanatory comments. Behaviour must stay exactly the same, in line with the same cleanup in other GUI classes.

ServicePromptView decides which parts of a service sign-in, subscribe or upgrade prompt to show. It toggles the view itself along with leadText, promptText, actionButton and nameText. Every one of those calls passes a literal 0 or 8. A comment near the top of the branch says "0 and 8 are VISIBLE and GONE". In highlightSubstring, the ForegroundColorSpan is applied with a flag of 33, and the method's doc comment adds "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code works, but the meaning sits in comments rather than in the code, and a typo such as 4 instead of 8 would compile silently.

The fix is to use the framework names: View.VISIBLE and View.GONE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values the comments name, so the behaviour cannot change. The class extends LinearLayout, so VISIBLE and GONE are inherited from View and can be written unqualified. That matches the unqualified setVisibility(...) calls on the view itself. Other classes in the same cleanup are not View subclasses, such as the dialog listener and the fragment helper. They need an import of android.view.View and qualified names. Here I only need to import android.text.Spanned for the span flag.

I could define private constants in this class or wrap visibility in a small helper taking a boolean. A helper would tidy up the repeated "if null or empty then GONE else VISIBLE" pattern. But that changes structure in a change that is meant to be purely about naming. It would also diverge from how the sibling files are being handled. Local constants would just duplicate what Android already provides. Using the platform names keeps this a mechanical, reviewable substitution.

I have to be careful not to disturb the surrounding logic while editing. The conditions stay as they are. The button is hidden when the title is null or empty, or when the link is null, and an empty link string still shows it. In the upgrade and subscribe branches, prompts are hidden when null or of length zero. The signed-out path hides leadText and nameText, and the subscribed path hides leadText, promptText and actionButton and shows nameText. Each 0 must become VISIBLE and each 8 must become GONE. No call in this class uses 4, so INVISIBLE does not come into it. Once the numbers are gone, the comments that explained them become noise and should go. That means the "0 and 8" note and the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" line in the doc comment. The rest of the doc, including its "Subscribe now" example, stays.

Beyond this class, the same literal-to-constant substitution is going into other GUI files. Examples are the contributor row avatar, the forced-layout image frame, and the scrubber, which uses INVISIBLE on ad pages. Other places in the project probably still pass raw visibility integers or span flags, and they are worth a search. I should also check that nothing else in this file passes literal flags to setSpan or setVisibility.

Since the values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. For an account without full access, the view should be VISIBLE. An empty prompt should leave promptText GONE, and a missing button link should leave actionButton GONE. For a subscribed account with showIfSubscribed, nameText should be VISIBLE and the other three should be GONE. For highlightSubstring, "Subscribe now" with "now" should yield a ForegroundColorSpan over indices 10 to 13 with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A null argument or a missing substring should return the input unchanged.